When an optical Bluetooth head can't be reached, asking for its firmware version does not fail cleanly. Instead the call builds a meaningless version string from missing answers. It should report an I/O failure so callers can tell an unreachable head from a real version.

Today the optical-head branch of getFirmwareVersion asks the head for its name, firmware and hardware through getOptoHeadAnswer. It then joins the three results. If the adapter is off or the head does not respond, getOptoHeadAnswer probably returns null, and the concatenation quietly produces something like "nullnullnull" as the version. I'd rather throw an IOException naming the MAC address whenever any of the three answers is null. Returning null or an empty string would push the check onto every caller. The method already works with IOException, so throwing fits the existing contract.

For the test, I keep it in BtUtilsServiceDroidImplTest next to the existing firmware test. It disables the Robolectric Bluetooth adapter, builds a CONFIG_DM_BTOH head with an address, and expects IOException from getFirmwareVersion. Whether other head types need the same guard still needs a look.